The article detail fragment is hard to read and maintain. Its image display settings, image loading calls, fragment transactions and pull-to-refresh calls all go through short, unclear names such as `c_2.a_2()`, `.d()`, `a()`, `f()`, `e()` and `h()`. No one can tell at a glance what they do. Its login redirects also still open the old login screen, not the one the app now uses.

The fragment should read in terms of the real library calls and behave the same as before. It should send logged-out users to the current login screen.

Today the fragment builds two image option sets, `coverOptions` and `avatarOptions`. Each uses a builder chain of single-letter calls: three calls take a drawable, then `a(true)`, `d(true)`, a scale type of `EXACTLY`, `RGB_565`, `e(true)`, a fade displayer of 300, and a final `.d()`. It shows images through `com.e.a.b.d_2.a().a(...)`. It opens dialogs with `getFragmentManager().a()` and adds the comment fragment with `.a(...).h()`. It drives the refresh frame with `a(handler)`, `f()` and `e()`. The behaviour is fine, but every call needs guessing. The same pattern appears in other screens, which are being moved to the readable library API alongside this one.

My plan is to keep each call's meaning and only express it through the named API. The option sets become `DisplayImageOptions.Builder` chains. The drawable calls map to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The flags map to `resetViewBeforeLoading`, `cacheOnDisk` and `considerExifParams`, and the chain ends with `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig`, `FadeInBitmapDisplayer(300)` and `build()`. Within each set all three placeholders use the same drawable, so the order I assign them in doesn't change what the user sees. The boolean mapping needs more care. I read `d(true)` as disk caching here. `FmPlayFragment` uses `cacheInMemory` for the same slot, so someone should check that the intended cache behaviour matches across screens. Display calls become `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and null listener.

The fragment plumbing maps directly. `a()` on the fragment manager is `beginTransaction()`, and the comment fragment is added with `add(R.id.related_comment_layout, fragment, "ArticleCommentFragment").commit()`. The tag string stays exactly as it is, because the comment-posted listeners look it up by that name. On the refresh frame, `addPtrUIHandler` registers `ptrHeader`, `autoRefresh()` starts a refresh, and `refreshComplete()` ends one. I rejected the alternative of wrapping the old names in local helpers: that would keep the confusion and add a layer.

The refresh timing has to stay as it is. `autoRefresh()` is still posted on first load and still fires only when a new content id differs from `contentId`, before `loadData()`. `refreshComplete()` still runs for every result, successful or not, right after `hideLoading()`. The `if (article != null)` guard before showing the cover stays, and so does the null check on `getAuthor()` before the avatar loads. The 150dp `screenHeightThreshold` is unaffected.

The login redirect moves from `LoginActivity` to `LoginActivity2` in all five places that check `SessionState.getInstance().isLoggedIn()`: the `comment_layout` and `say_sth_tv` clicks, `followAuthor`, `collectArticle` and `updateArticleInfo`. I replace every occurrence so no path still reaches the old screen. Outside this file, `ImageLoader` has to be initialised before first use, probably in the application class, and I still need to confirm that. The manifest entry for the new login activity also needs a look.

A test should pin down a few things. Each option set should report the expected placeholder drawables, the scale type, `RGB_565` and the caching flag I choose. Tapping the cover should show an `ImageShowFragment`. The comment fragment should be findable under the tag "ArticleCommentFragment". A refresh should always complete, including on a failed response. Each of the five logged-out paths should start `LoginActivity2`.